Payment limits and fees can only be fetched through the concrete energy payments repository. Anything that depends on the PaymentsRepository abstraction cannot get them. Feature code needs to load these payment parameters through the repository interface, so that payments can be checked against the current limits and fee.

EnergyPaymentsRepositoryImpl already has a loadPaymentParams function. It calls paymentApi.getPaymentParams inside asStateFlow and maps the result with PaymentParamsMapper into a Flow of PaymentParams. But it is a plain member, not part of PaymentsRepository, so callers typed against the interface cannot reach it. I could cast to the implementation or inject the concrete class, but that breaks the abstraction the rest of the payments code uses. So I am declaring loadPaymentParams, returning Flow<PaymentParams>, on the interface and importing PaymentParams there.

The implementation then needs the override modifier. A small LoadPaymentParams use case can wrap the repository call for feature code. Any other implementations of PaymentsRepository, probably test fakes, will now fail to compile and need a look. A test should pin down that the use case emits exactly what the repository's flow emits.